The drawing editor's menu actions have names that say nothing about their purpose: CutCopyAction2, DeleteAction2, ClearAction3 and SelectAllAction2. Anyone reading EditMenu4 or ContentMenu has to open each class to learn that these are the cut/copy, delete, clear and select-all commands for the drawing, and not some other variant. Because the classes are public, the numeric suffixes also invite confusion with any similarly named actions. The wanted outcome is that these four actions carry descriptive names, with every menu that builds them updated, and no change in what the menus do.

Today EditMenu4 holds cutItem and copyItem typed as CutCopyAction2, built with a boolean that picks cut or copy. It holds deleteItem as DeleteAction2 and clearItem as ClearAction3. The public getters getCopyItem, getCutItem and getClearItem return those types. ContentMenu builds its own CutCopyAction2 (cut only) and DeleteAction2, and also a SelectAllAction2. The numbers in these names carry no meaning, and that is the whole problem. Each class extends MenuAction and passes a label of "Cut"/"Copy", "Delete", "Clear" or "All" to its super constructor.

I'll give each class a descriptive name with a "Drawing" prefix: DrawingCutCopyAction, DrawingDeleteAction, DrawingClearAction and DrawingSelectAllAction. Each class moves to a file that matches its new name, and the constructors are renamed to match. I'll leave the bodies alone: the cut flag, the labels and the key strokes stay as they are. I could fold cut and copy into two separate classes, since the boolean hints at that, but that would change behaviour and the constructor signature. A pure rename keeps the risk near zero. In DrawingSelectAllAction I'll also drop the stale comment about 65 being VK_A, because the code already says KeyEvent.VK_A.

The field types, getter return types and construction calls in EditMenu4 and ContentMenu have to follow the rename. Because getCopyItem, getCutItem and getClearItem are public, any caller that declares a variable of the old type will break. I still need to search the whole project for every reference to the four old names, including imports, instanceof checks, keyboard-shortcut tables and reflection or string lookups by class name. Other files outside these menus probably refer to them too. Saved shortcut preferences might be keyed by class name. If so, a rename would lose users' custom bindings, so I must check how EditShortcutsAction stores its keys.

There is no logic to test beyond compilation. A useful check would build both menus and assert that the items appear in the same order with the same labels ("Cut", "Copy", "Delete", "Clear", "All"). It should also assert that the default key strokes are unchanged, for example menu-shortcut plus A for select all. Finally, it should confirm that the getters return the instances added to the menu.